The search screen's editor-action handler checks the key action against raw numbers (3, 6, 0), so a reader cannot tell which keyboard actions trigger a search. Make the check readable and self-documenting, without changing which actions submit a search.

In StudentSearchResultActivity, the listener on edtSearchResult compares actionId against the literals 3, 6 and 0. Those values correspond to EditorInfo.IME_ACTION_SEARCH, IME_ACTION_DONE and IME_NULL. When the text is non-empty the search proceeds. When it is empty, a toast is shown and false is returned, so the keyboard handles the action as usual. Nothing is broken in behaviour. The problem is that the numbers hide intent, and a future edit could easily misread them.

I plan to import android.view.inputmethod.EditorInfo and use its named constants. The values are identical, so the set of accepted actions, including the key-press case where actionId is IME_NULL, stays the same. I'm making the same kind of cleanup in ChangeQuestionAdapter, where a literal 1 becomes MotionEvent.ACTION_UP. A test should confirm that search, done and IME_NULL still submit a non-empty query, and that other actions do not.